The poll loader cannot read or store a member's vote. It treats the session DAO from the DAO provider as a ValueHolder wrapper, but the provider hands out a SessionDatabase. Looking up a stored vote and saving a new one should both work against that database.

In DelayedLoader, queryVotedOption casts daoProvider.sessionDao.value to ValueHolder<SessionDao> and runs VotedOptionQuery on its source.db. The vote path casts the same way and calls source.save with the EmittedValue for the member and poll. The provider now hands out a SessionDatabase that exposes roomDatabase, so these casts are probably wrong. Both paths depend on them, so each has to be fixed.

For the read, I pass roomDatabase to performSuspending and keep the null-to -1L fallback, which means no stored vote. For the write, the save has to live somewhere. Putting it on SessionDatabase keeps the MemberPollAnswer INSERT OR REPLACE next to the database it runs in, instead of in the loader. A test should check that a saved answer is read back by queryVotedOption, that a second vote replaces the first, and that a member who has not voted gets -1.